On the repair-status screen, when submitting a status fails with an exception, the user never gets any response. The UI should report the failure the way other errors are reported. Also, after a successful submit, the chosen row must only be updated when that row actually exists in the list.

Inside the worker's switch, the branch that ends just before case 62 builds a Message and sends it to mHandler on success. When an exception is thrown, the catch only prints the stack trace, so the handler gets nothing and the user is left waiting. I'll have the catch also send a message with what = 1 and arg1 = iHandler. This probably routes it to the existing failure path that checks arg1, which is easier than adding a new message code. I still need to confirm that the handler's case 1 reads arg1 the way I expect.

The success branch has a guard of dataList.size() >= lastRepairPos, and then calls dataList.get(lastRepairPos). When the position equals the size, that get throws IndexOutOfBounds. The check needs to be strictly greater than. A test should cover an exception during submit and check that a failure toast appears. It should also check that a success with lastRepairPos equal to the list size neither crashes nor changes any row.